The order screens' status tabs are built from OrderStatuBean, but the bean keeps its own title and page-fragment fields and is not a menu bean that the paging library's tab helpers accept. Order status tabs should plug into BasePageUtils like any other tab list, with the title shown as the tab text.

Today OrderStatuBean is a plain class. It holds statusId, title and a BasePageFragment<OrderStatuBean> fragment, each with its own getter and setter. The order screens set the fragment before handing the list to BasePageUtils. That duplicates what the library's BaseMenuBean probably already provides, and it means the bean is not the type the paging helpers expect. My plan is to make the bean extend BaseMenuBean and drop the local title and fragment members, keeping only statusId.

I could instead wrap or adapt the bean at each screen, but inheriting is simpler, and it follows what the other beans here do with BaseSortBean. The risk is in the callers. Any code calling getFragment or setFragment with the generic BasePageFragment<OrderStatuBean> type probably needs a look, since BaseMenuBean's fragment type may differ. I also need to confirm that the JSON mapping of title from GetOrderStatus and GetExchangeOrderStatus still lands in the inherited field. A test should parse a status response and check that the title and statusId come through, and that a tab shows that title.